The multi-role callback in the crash-report package does not build against the libraries the app actually ships. It refers to types and members that those libraries do not offer: unclear insets and activity-result types, a pending-result class, a task-failure error, settings and report-controller classes, and a bottom-sheet dialog whose internal fields are read directly. Each role (window insets, activity result, Retrofit callback, Crashlytics continuation, camera quirk) should work through the public types of AndroidX, Material, Retrofit, Crashlytics and Play Billing, with the same behaviour as today. Without that, the module cannot compile.

MultiCallback implements several listener interfaces, and each instance takes on one role through `kind` and `target`. Today it leans on types that do not resolve. Insets are handled through `InsetsListener`/`InsetsController`. Activity results come through `androidx.activity.result.b_2` with a method `p` and a result type `a_2`, whose fields `a` and `b` have unclear meaning. The Retrofit role completes a `PendingResult` and fails it with a `TaskFailure`. The Crashlytics continuation casts to `AppSettings` and `ReportController`. The bottom-sheet role reaches into `o3.e_2` for `insetsCallback`, `behavior.Y` and `sheetView`. None of these match the public APIs, so the plan is to move each role onto the real interface.

Most roles map across directly. The insets role becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The result role becomes `ActivityResultCallback.onActivityResult`, and it reads `getData()` and `getResultCode()` instead of the bare fields. For the Retrofit role, `target` is a `CompletableFuture`. Success still completes it with `response.body()`, while a non-successful response now fails it with Retrofit's `HttpException(response)`, which carries the whole response just as before. Whatever `onFailure` receives is still passed through unchanged. In the continuation role, the types become `Settings` and `CrashlyticsController`, and the second send goes through `reportingCoordinator`. The null-settings early return stays as it is. The no-arg constructor gets its quirk from `DeviceQuirks.get` instead of `ReflectionUtils`.

The bottom-sheet role needs more thought. A `BottomSheetDialog` does not expose a field where I could park the previous `InsetsCallback`. I could subclass the dialog, but these instances are built elsewhere. So I'll keep the last registered callback on the MultiCallback itself, in a new `insetsCallback` field. This works because each dialog's listener is its own MultiCallback instance. It would break if one instance were shared between two dialogs, and I should check the call sites for that. The sheet view comes from `findViewById(design_bottom_sheet)`, and the behaviour comes from `getBehavior()`. Removal uses `removeBottomSheetCallback`. The manual contains-then-add collapses into `addBottomSheetCallback`, which I expect does not add a callback that is already registered. I should confirm that in the Material version we ship. The insets are still returned unchanged. One edge case: `findViewById` could return null if insets arrive before the content is set, and I'd like to know how `InsetsCallback` copes with a null view.

In the activity-result role, the logging helpers move from `zzc` to `zze`, and the error-reason constant comes from `BillingErrorReason`. The response code is read with `getResponseCode()`. The activity's receiver field is private, so I'll read the receiver from the activity's launch intent under "external_payment_dialog_result_receiver". When it is absent, the existing null branch logs the event, and the activity still finishes in every case. I should check that this extra key matches what the billing library actually puts there.

Other files move in the same direction. The action click listener and UI helpers switch to `AlertDialog`, `BottomSheetDialog`, `TextInputEditText` and renamed fields, and their imports and casts have to line up with the types this class now uses. The class Javadoc about ClassCastException across roles still holds.

Tests should cover each role. For the Retrofit role: a successful response completes the future with the body, an unsuccessful one fails it with an `HttpException` holding that response, and `onFailure` passes its throwable straight through. For insets: calling `onApplyWindowInsets` twice leaves exactly one callback registered on the behaviour, and the same insets object comes back. For the continuation: null settings yields an already-completed task. For the activity result: the receiver gets the billing response code, not the result code, and `finish()` runs even when no receiver is present.